Several `Monster` behaviours are broken at once, and they all show up in play.

- Owned skills no longer add their bonus to the player's state values.
- The charge-up on a held object never drains when the button is released.
- The swing that follows sequence 61 never moves on to 62.
- Calling the action-lock setter can never unlock.
- Maximum health snaps to 800 for any value below 2000.
- The targeting point ignores its GUI element and uses a fixed point.
- The curved line loses its darker edge after the first segment.

Each should behave as the surrounding code and comments intend.

The most visible problem is in `applyBonus`. When the player is in none of states 58 to 61, it is meant to add 10 for skill 6 and 20 for skill 9. It is also meant to add half again for skill 8 once `hitStreak` is above 20. Instead it asks `isShortRange` with those numbers. That name reads like a distance test, not a question about whether a skill is owned, so owning a skill probably has no effect. The other branch already calls `hasSkillState(7, 3)`. The sibling I want here is `hasSkillLevel`, which I'll use for all three checks.

Several other spots hold obvious slips, and I'll fix them together.

- **`setActionLocked`** assigns true whatever it receives, so nothing can ever clear the lock. It should store the argument.
- **`getMaxHealth`** returns 800 whenever the computed max is below 2000. Any value from 800 up to 1999 collapses to 800, so a floor of 800 was clearly meant. The comparison should be against 800.
- **The targeting case** computes the centre of GUI element 24's hit box, then immediately overwrites it with 750 and 420. That leftover goes, and the hit-box centre stands.
- **The bezier loop** draws an offset line at minus one, then sets 16382457 and draws the main line. The offset line takes whatever colour is current. After the first segment that is the main colour, so the darker edge disappears. Setting 11581880 before the offset line on every iteration fixes it.

The sequence logic around 59 and 60 has a dead check. The outer condition requires the sequence to be neither 59 nor 60. Inside it, the code asks whether the sequence is 60 and finished, which can never be true. The follow-on that starts 62 therefore never runs. The sequence that precedes 62 is probably 61, so I'll test for 61 there. The other branch, which handles 59 and 60 themselves, I leave alone.

The charge case for a held actor has a contradictory nesting. An outer `hasFlag(8192)` wraps an inner `!hasFlag(8192) && vars[15] < required`. The decay path is unreachable: releasing the flag never decrements `vars[0]`, never drains `vars[15]`, never starts 123, and never drops the held actor after `vars[0]` passes minus 50. With the flag not held, nothing happens at all. I'll remove the outer test so the two paths sit directly under the `props[18]` check.

- **Decay path:** taken when the flag is not held and the charge is below `required`.
- **Charge path:** taken otherwise. It ticks sound 35 every fifth counter step while at most two thirds charged. It increments `vars[15]`, starts 122, and on passing `required` sets substate 2, puts the held actor in state 3, detaches it and plays sound 15.

The bodies stay as they are, one level shallower. I also need to read that this case still falls through to `break stateLogic` in both paths.

For a test, the skill bonus is the easiest to pin down from outside. Clearing bit 6 of `RecordStore2.speed`, calling `Monster.initSkills`, and reading `applyBonus(40)` gives a baseline. Setting the bit again and re-initialising should give a larger value. The saved value must be restored in a finally block so other tests see the same store. One edge case: the comparison only holds while the player is outside states 58 to 61, so the test relies on the player being in an ordinary state at that point in the sequence. The others, such as the unlock and the health floor between 800 and 2000, would be good follow-up checks if they can be reached without a full scene.